The wrapper actor that draws a particle effect inside the scene graph is written against terse, unclear names: its base class, interfaces, overridden methods and the effect calls are all single letters or suffixed letters. Nobody can tell from the source which method is the per-frame update, which is the draw, which is disposal, or what "a(enabled)" does to the emitters. I want this class expressed in terms of the graphics library's ordinary named API, matching the screens and animation classes being moved over, with its runtime behaviour left exactly as it is today.

Right now WrappedActor extends a group type called e_2 and implements y.a_2 and f. It adds a private ViewWrapper as its only child and forwards e(), h(float), reset() and setPosition to it. ViewWrapper extends b_2 and holds an effect of type h built through ActorDrawable. c(float) stores the delta. The draw method a(batch, alpha) checks the registry's isFinished, re-enables every emitter and moves the effect to I(), J(). It then draws with the stored delta and sets pendingDelta back to zero. Disposal calls e() on the effect and then hands it to Assets.release. None of these names says what it does.

The names map onto well-known scene-graph and particle types. e_2 is Group, b_2 is Actor, y.a_2 is Pool.Poolable, f is Disposable, h is ParticleEffect and j is ParticleEmitter. c is act, a(batch, alpha) is draw, e is dispose, I/J are getX/getY and b(actor) is addActor. On the effect, a(x, y) is setPosition, m is isComplete, n is reset, l is getEmitters, and a(boolean) on an emitter is setContinuous. The related FlashActor, GameScreen and GameHud are being moved to the same names. So a straight renaming keeps this file consistent with them. I keep the existing structure and only name things properly, because wrapping the old types behind adapters would leave two vocabularies side by side.

The behaviour to keep is small but specific. act only records the delta, and draw advances the effect by it exactly once; a second draw with no act in between passes 0. dispose disposes the effect before Assets.release gets it, and reset resets the effect. setAllEnabled(true) sets every emitter continuous once the registry is finished, and draw then moves the effect to the actor's getX()/getY().

There are a few edge cases. The forwarded h(float delta) becomes setScale(float). The parameter keeps the name delta, which reads oddly for a scale, so I want to confirm what callers actually pass. The setPosition(float, float) methods on both WrappedActor and ViewWrapper have no @Override. They now share the exact signature of Actor.setPosition, so they probably start overriding it. On ViewWrapper that would mean the actor's own x/y stop being set, while draw still reads getX()/getY() after the registry finishes. I need to check that this positioning still works as before rather than assume it.

Other code has to line up with this. ActorDrawable must be a ParticleEffect subtype that accepts one in its constructor. Assets.release must accept a ParticleEffect. ActorRegistry and whatever pools WrappedActor must see Pool.Poolable and Disposable rather than the old interfaces. These still need a look, and so do the remaining files moving off the short names. Stale comments such as FlashActor's note about c(delta) are worth updating while I'm there.

A test should pin down the delta handling: act(d) then two draws gives one draw with d and one with 0. It should also cover disposal order, with dispose before release, and reset reaching the effect. Another check is that setAllEnabled toggles continuous on every emitter. Once isFinished is true, a draw should place the effect at the actor's coordinates. A position assertion would show at once whether the new setPosition override changes where the effect ends up.